The confirm dialog opened from the fans-group "join with a gift" flow shows the wrong button labels: callers that pass the default `dismissOnCancel = true` get the "use later" and "pick and use" labels instead of Cancel and Pick. Each default pair of labels should match the `dismissOnCancel` value, and a caller's own left or right text should still win.

Today the default labels for `left` and `right` are picked during view binding, right after the `findViewById` calls, by branching on `dismissOnCancel`. The base class binds the views from its own constructor, which runs before `ConfirmDialog4`'s constructor body assigns `this.dismissOnCancel`. So the branch reads the field before it is set. It probably sees the JVM default of false, which is why even `dismissOnCancel = true` dialogs get the `base_dispatch_use_later` and `base_dispatch_pick_and_use` labels.

I could try to reorder initialization in the base class or pass the flag up to it, but that touches shared code. Instead I'll move the label choice into the constructor, directly after `dismissOnCancel` is assigned. By then the views are bound, so `left` and `right` are set, and the null-safe calls stay in case a view is missing. Because the constructor body runs before any caller can reach `setLeftText` or `setRightText`, custom text still replaces the defaults. I'll update the comment to say this.

The fans-group test should open the latest dialog and assert that `left` reads `base_cancel` and `right` reads `base_dispatch_pick` before clicking confirm.